The video ad rendering test in the widgets tests is harder to read than it should be. It looks for the video view and the cover image by scanning every child of the media container and checking types, and it refers to the Robolectric media player shadow and data source helper by long fully qualified names. The test should read plainly and state exactly which child is the video and which is the cover, so that a change in the ad layout shows up as a clear failure. The audio and cropping publish-media tests need the same tidy-up.

Right now, after `renderAdView` runs with a `VideoActicle`, the test walks `media.getChildCount()` children. It assigns any `VideoView` to `video` and any other `ImageView` to `cover`, and leaves either one null if nothing matches. A missing cover therefore surfaces later as a null dereference in the polling loop on `cover.getDrawable()`, far from the real cause. The loop also accepts the two children in any order and would quietly take the last match if there were extra ones, so it checks less about the layout than it seems to.

I'll read the children by position instead: `media.getChildAt(0)` cast to `VideoView` and `media.getChildAt(1)` cast to `ImageView`. This makes the test assert the order, video first and cover second. I still need to check that the renderer really adds them in that order, because if it doesn't the casts fail straight away with a ClassCastException at the lookup, which is where I want a failure. I'm not adding extra asserts on the child count. The casts and the later checks on the cover drawable and `getVideoURIString()` already cover what matters.

The other half is cosmetic. I'll import `ShadowMediaPlayer` and `DataSource` and drop the package prefixes in the `addMediaInfo` call that reports the 125 s duration, and the behaviour stays identical. The publish-media test gets the same treatment: imports for `List`, `ArrayList`, `TextView`, `ImageView`, `AnimationDrawable` and `FileInputStream` replace inline qualified names. The `final` on the players list goes away, since it is still effectively final for the create-listener lambda.